Several numeric settings in the spider's rendering configuration misbehave. The window width, height and scaling factor spinners treat the saved value as their lower limit, so a user can raise these settings but never lower them below whatever is currently stored. The window-resize timeout spinner ignores the stored timeout altogether. Each spinner should open showing the stored setting and keep its intended bounds, so users can move the value in either direction and see what is actually configured.

In the rendering pane, each spinner is built by passing the loaded setting to `setMin` on the spinner builder. For width and height that is `size.getWidth()` and `size.getHeight()`, and for scaling it is `size.getScale()`. So the stored number becomes the floor rather than the starting value. The resize timeout is worse. It calls `setMin` with the converted seconds and then calls `setMin(1)` straight after, so the second call overwrites the first. The stored timeout never reaches the spinner, and the spinner probably opens at some default. The cause is the same everywhere: the builder has a separate way to say "start here", `setInitial`, but `setMin` was used for it by mistake.

I'll switch these calls to the builder's `setInitial`, keeping the existing `setMax` and the timeout's `setMin(1)` as they are. Other panes have the same misuse and need the same treatment. The crawl retention pane sets a minimum of 1 and then calls `setMin` again with the memory limit, which wipes out that floor. I also need to check what `setValue(1)` and `setValue(1.0)` do in the rendering pane's chain. If they feed the spinner's current value, they could override the initial value and bring back the symptom in a new form. That needs a look before I'm done.

The millisecond-to-second conversion for the timeout stays as it is. A stored value under one second will land below the minimum of 1, so I should confirm the spinner clamps rather than fails. Tests should check three things. A built spinner shows the initial value. Its minimum stays the configured floor and not the initial value. Lowering width or height below the stored value is accepted and written back to `getRenderWindowConfig()`.